Several methods in the IBAN utility class declare a local variable with a throwaway default, such as an empty string, and then overwrite it on the next statement. This adds noise and can draw "useless assignment" warnings from static analysis. The methods should declare each variable where its real value is computed, with no change to what they return.

In calucularIBAN_ES, validarDCenCCC and calcularDCenCCC, a String is first set to "" and then reassigned before it is ever read: the joined ES code, check-digit default and account parts; the CCC with spaces stripped; and the two check digits from CCC.calculoDC. The empty string is never read, so it is a dead store. I'll fold each declaration into its first real assignment. Leaving the variables in place rather than returning the expressions directly keeps the later reassignment through generarDCInToIban and the existing comments next to the code they describe. I'm keeping the concatenation order and the absence of any length check as they are. This is purely a cleanup.

Sibling utilities get the same treatment: an unused local in FormatUtil.formatIdAcreedor; an always-zero num in IbanLongitudes that becomes a literal 0; and temporaries in DataUtil returned directly. Existing tests should pass unchanged. Useful regression checks are that calcularDCenCCC still puts the bank+office digit before the account digit, and that validarDCenCCC still accepts input containing spaces.